Screens and dialogs, including the withdraw page, hand their binding variables to the data-binding config as raw numbers (11 for the state holder, 5 for the click proxy). These break silently when generated variable ids shift. Variables should be referred to by name so bindings stay correct.

In WithdrawActivity, getDataBindingConfig builds the config with the literal 11 for mStates and passes clickProxy through addBindingParam with the literal 5. Those integers are generated binding ids, and their values probably depend on the full set of variable names declared across the project's layouts. If a layout gains or renames a variable, the numbering can change. Then the states or the click handler bind to the wrong slot, or to none, and nothing fails at compile time. The same pattern repeats across many activities and dialogs, some of which use 1 for an adapter.

The fix is to use the generated BR constants (BR.vm, BR.click, and BR.adapter where relevant) and import com.tordebex.shop.BR in each file. This relies on the layouts declaring variables with exactly those names, which is worth checking per layout. A useful check is that the withdraw screen still renders state and responds to clicks.